When binding the acceleration service throws, for example a SecurityException, the game networking code never clears its binding-in-progress state. Every later watchdog retry is then skipped. A throwing bind should be retried the same number of times as a failed bind, and a test should cover this.

Today the bind path in GameCelluarNetworkInfo has two failure branches. When bindService returns false, it clears isBinding, resets the watchdog and reports key log 10002. When the call throws, the catch block resets the watchdog and reports 10002 but leaves isBinding set. The watchdog checks probably see a bind still in flight and skip rebinding, so the retry budget never gets used. I am adding isBinding = false to the catch block so both failures leave the same state. I am doing this rather than moving the flag into a finally block, because the success branch should keep isBinding as it is. The false-return branch should also call unbindService on accServiceConnection. That call swallows IllegalArgumentException because nothing may be registered. After it, the connection is nulled so a stale connection is not reused.

The test makes the shadow context throw a SecurityException from bindService. It clears the reported statistics, starts the game and idles well past the watchdog window. Then it counts events whose eventId is 10001, which are bind attempts. It should find exactly 1 + Watchdog.MAX_RETRIES of them, which is the same count the existing false-return test asserts. That equality is what it pins down: no retries are lost, and none are added beyond the limit.